The companion-object click handlers of ProfilePicUploadActivity, onSendClick and onCancelClick, can only be reached from Java through the Companion instance. Java callers, such as layout or listener code, should be able to call them as plain static methods on the activity class, as the other screens' handlers now allow.

Right now onSendClick and onCancelClick sit in ProfilePicUploadActivity's companion object with no annotation. From Java they compile as instance methods on the Companion object, so any Java caller has to write ProfilePicUploadActivity.Companion.onSendClick(...). The same kind of handlers in other classes are being moved into companion objects or given @JvmStatic, among them ForgotPasscodeDialog's onOkClick and onCancelClick, the WelcomeFragment and CancelledFragment click forwarders, and StorageUsageActivity's clearCacheAndDismiss. This class should follow the same static, Java-callable form.

Adding @JvmStatic to both functions keeps the Kotlin call sites working unchanged and adds a static method on the activity class itself. That seems better than moving the bodies to top-level functions, which would change the owning class name Java sees. The bodies stay the same: send still clears isChooseImage and writes the cropped bitmap, and cancel still finishes without setResult. Any Java caller that goes through Companion still needs a look. A test should call both handlers statically and check that send returns a result while cancel leaves RESULT_CANCELED.